When a user's session token has expired and the stored refresh token has been revoked, opening the edit-profile screen should degrade quietly. The form should stay empty, the disability choices should still load, and loading should finish. Nothing should crash. Today this path is not covered, and a failed request during loading could reach RxJava's global error handler as an undeliverable error and bring down the app. We want this behaviour guaranteed and protected by a test.

The edit-profile screen loads two things in parallel: the user's profile and the list of disability types that fills disabilityTypeSpinner. The existing test only covers a logged-in user whose token works. With an expired bearer token and a revoked user_refresh_token, the profile request probably fails after the refresh attempt fails. If that failure is raised inside an already-disposed chain, or is not handled, RxJava sends it to RxJavaPlugins' global error handler, which crashes the process. The screen may also never clear its loading flag. I need to look at how the repository and the view model handle the refresh failure. They should end loading, leave the fields blank, and not fall over. Other changes alongside this one clear user_refresh_token on logout, so the refresh token is now a real part of the session.

The test should pin down the user-visible outcome, not the internal wiring. I install a capturing error handler with RxJavaPlugins.setErrorHandler, set an expired token on the session, and seed a revoked refresh token through the default shared preferences. Then I wait until the spinner has its 5 entries and loading is false, which shows both answers came back. The first-name field must be empty. I reset the plugins before asserting that no errors were captured, so a failure of that assertion cannot leak the handler into other tests.